The Tao service interface declares every endpoint as returning `rx.c_2`. That name is unclear and is not RxJava's public `rx.Observable`. Because of it, every screen that calls these endpoints has to chain single-letter methods like `.d(...)`, `.a(...)` and `.b(...)` where `subscribeOn`, `observeOn` and `subscribe` belong. It also blocks callers from using the real RxJava types. The interface should expose its endpoints as ordinary RxJava `Observable`s, with paths, query names and bodies left exactly as they are. Callers can then be written and read with the normal RxJava API.

Right now `TaoService` imports `rx.c_2` and every method returns a `c_2` wrapping a `Response` of the payload type. The payloads are `Product`, the `List<Product>` guesses, `ProductDetail`, `Order`, `SearchResult`, `User`, `Check`, `Void` and `String`. The return type name is unclear, and it fixes the operator names callers must use. For example, `OrdersActivity` chains `.d(rx.f.c.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>())` on `getOrders`. Nobody can tell from that which scheduler runs where. The sibling `HomeApi` interface has exactly the same shape, so this is a project-wide pattern, not a one-off.

The fix I want is the narrowest one. I will swap the import to `rx.Observable` and change each method's return type to `Observable<...>`. The generic payloads, every `@GET`/`@POST` path, every `@Query` name and every `@Body String` parameter stay exactly as they are. I am not wrapping `c_2` in an adapter or keeping both types around. A shim would keep the unreadable name alive and force a conversion at each call site. `Observable` is what Retrofit's RxJava adapter is meant to return anyway. I still need to check that the Retrofit builder in `ApiClient` registers an RxJava 1 call adapter that produces `rx.Observable`. If it doesn't, every call fails at runtime with no suitable adapter.

Several endpoints look like duplicates but are not, and I must not "tidy" them. `getGuess` sits under `/fen` while `getGuessByKeyword` uses `/core` with the same tail. `getUserInfo` and `updateUserInfo` share `/core/api/tao/v1/userinfo` and differ only by GET versus POST. `getRebate` and `getGuess` take a `long` pid while `getDetail` and `getGuessByKeyword` take a `String`. All of that is left alone. `bindMobile` keeps `Response<Void>`, which `Observable` handles the same way.

The callers have to move with the interface. They stop compiling against `c_2`'s single-letter methods, so each one switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Action1` in place of the unclear `rx.c.c` callback type. `OrdersActivity.loadUserInfo` currently calls `getUser`, but `TaoService` declares only `getUserInfo` for that GET, so it should call `getUserInfo`. `HomeApi` gets the same return-type change, and `MainActivity`'s recommend-API calls need the same operator rewrite. Other callers of these services probably exist and still need a look.

A test should pin down the return types and the wire contract. Using a Retrofit instance with the RxJava adapter and a mock server, each method should return an `rx.Observable`. `getOrders` should hit `/core/api/tao/v1/order` with `uid`, `type` and `page`. `getGuess` should hit `/fen/api/tao/v1/guess` and `getGuessByKeyword` `/core/api/tao/v1/guess`. `getUserInfo` and `updateUserInfo` should reach the same path as GET and POST respectively. One subscribed call should also deliver the parsed `Response` to the `Action1`.